The async tasks that decrypt downloaded files, send user and group keys, and fetch file keys all report and dispatch on bare integer error codes such as 7, 9, 11, 27, 50, 51, 52, 56, 60, 62 and 63. Nothing says what a number means, so readers rely on nearby comments, and a typo in one task would slip through unnoticed. The codes should be referred to by meaningful names, shared across the tasks, while every task keeps returning and handling exactly the same values and behaving exactly as it does today.

Right now DecryptFileAsyncTask assigns raw numbers to decryptFileResult. It uses 62 when the SD card lacks room for the temp file, 56 when the temp file does not exist, and 63 in the crypto failure path after deleting the undecryptable output. onCancelled passes 60 to DatabaseHelper.getTextFromErrorCode for its toast. The dispatch switch matches literal cases: 7 logs the user out, 50 calls isOfflineMode before showing the alert, and the others just show an error alert. SendUserKeyAsyncTask, SendGroupKeysAsyncTask and GetUserFileKeyAsyncTask follow the same pattern with their own literals, including 29, 53, 65, 74, 77 and 200. The meaning of each code lives only in comments and in whatever the database text table says.

The problem is readability and consistency rather than behaviour. The same number has to be typed correctly in several files, and nothing in the language connects "63" in one task to "63" in another. I want one shared set of named integer constants, grouped under Util so that each task imports a single nested holder, Util.Errors. Every literal then becomes a name such as ERROR_CRYPTO, CANCELED, ERROR_NO_SPACE_ON_SDCARD or ERROR_MISSING_FILE_ON_SDCARD. One name, ERROR_TIME_OUT_WAITING_RESPOSE, is spelled oddly. I keep it as it is so that every task refers to the same identifier.

Per-class private constants would leave the duplication in place, so I am not doing that. I am also not turning the codes into an enum, even though that might look tidier. The tasks are AsyncTask<..., Integer>. They return these values from doInBackground, pass them to DatabaseHelper.getTextFromErrorCode and getBezValueFromError, and compare them with results from Util.getErrorCodeFromException and Util.findCommonError. All of these work with plain ints, so an enum would ripple through the database lookups and the exception mapping. The constants therefore have to be static final int compile-time constants, otherwise they cannot be used as case labels.

Edge cases matter here. Each constant must carry exactly the number it replaces, because the text lookups are probably keyed by those numbers. Two constants that accidentally share a value would also cause a duplicate-case compile error in the switches. The -1 case stays a literal, since it means "no known code" and feeds findCommonError rather than being a real error. The comments mentioning 62, 63 and 60 still describe the right values, so I leave them. In SendGroupKeysAsyncTask, 200 becomes OK, and it must still add no line to usersErrorsResult. The early returns in GetUserFileKeyAsyncTask for an unencrypted group (74) and a missing private key (77) must keep the same order and values.

Other tasks beyond these four probably use the same literals, and they should be converted as well so the codes are named the same way everywhere. Whether Util already declares any of these names still needs a look, so that nothing is defined twice with conflicting values.

A test should pin each constant to its numeric value (for example ERROR_CRYPTO equal to 63, CANCELED to 60, ERROR_NO_SPACE_ON_SDCARD to 62, ERROR_MISSING_FILE_ON_SDCARD to 56, ERROR_TOKEN_EXPIRED to 7, ERROR_NETWORK_UNREACHABLE to 50) and check that all values are distinct. Behavioural checks should confirm two things in DecryptFileAsyncTask: a missing temp file still yields 56, and a crypto failure still deletes the output and returns 63. In the dispatch switches, the token-expired code should still lead to logout and the network-unreachable code should still call isOfflineMode before the alert.